The password-recovery screen no longer builds against the current shared UI helpers and the recovery view model. Shared pieces it relies on have moved or been renamed: the edit-box helper, the painter and click helpers, the theme color accessors, the button label content and the view model's phone, code and password state. The phone login screen has already been updated to the new forms. I want the recovery screen updated the same way so it compiles again. Its layout, texts, colors and behaviour should stay exactly as they are, so users get the same flow.

FindbackContent is a class that implements ComposableContent3 and overrides invoke(innerPadding). It builds a column holding the phone field, a status indicator with a tappable switch link, the code field with a countdown text, a verify button, and two password fields with a confirm button. A centred hint sits at the bottom. It calls the helpers through older names. It uses lowercase verifyEditBox, the top-level clickAction and painterResource from app.download, and ThemeColors.getOnSecondary() and getOutline(). It reads viewModel.phoneNumber, verifyCode and newPassword, and it fills the two buttons with findbackScreen and passwordScreen.

Those names no longer match what the rest of the code offers. The phone login screen now takes helpers from ComposeUtils, for example ComposeUtils.htmlToAnnotatedString and screenWidthDp, and it reads view model state through names such as phoneState. I will bind the recovery screen to the current names. The phone box takes viewModel.phoneState. The code box takes viewModel.inputCode. The new-password box takes viewModel.password, and confirmPassword keeps its name. Every field goes through VerifyEditBox. painterResource comes from ComposeUtils. The theme colors are read as ThemeColors.onSecondary.value and ThemeColors.outline.value. I still need to check that FindbackViewModel really exposes phoneState, inputCode and password, probably through its base class.

I am dropping the ComposableContent3 supertype and keeping invoke as a plain operator fun. That leaves every call site of the form content(innerPadding) working as before. The other choice is to keep the interface and change its signature. I avoid that because other screens may still implement it, and this screen only needs to be callable. Any caller that holds this class as a ComposableContent3 will break, though, so I need to search for such uses.

For the click handlers I am switching from the custom clickAction modifier to the standard clickable(onClick = ActionClickLambda(...)). This works only if ActionClickLambda is a plain () -> Unit, which I should confirm. SwitchAction(viewModel, 12) is no longer passed directly as onClick. I wrap it in a lambda that builds and invokes it on each click, which probably means its type no longer fits onClick as it is. The cost is one short-lived object per tap. That is fine, and the argument 12 stays the same. The clickable modifier brings the standard ripple, which is slightly different from what the old helper may have drawn, so I will check how it looks.

Each of the two buttons now gets its label from ButtonTextLambda.getFirstButtonTextLambda() and getSecondButtonTextLambda(), called from inside the button's content scope. They must render the same labels that findbackScreen and passwordScreen rendered before, and I need to confirm that order. The inline comments still say "verifyEditBox". Those are only prose, but I should at least keep them accurate about which boxes pass an explicit size, the flag and KeyboardType.Text. MiscUtils is now imported directly because lookupValue is used for the password placeholders and the hint.

A test should render the screen and check four things. Typing in each field must update phoneState, inputCode, password and confirmPassword in turn. Tapping the switch link must run SwitchAction with 12. Tapping the countdown text must call ActionClickLambda, and its color must follow isCounting: onSurfaceVariant while counting and onSecondary otherwise. Finally, the verify button must be disabled once isVerified is true, and the hint must use the outline color.